TianYuSwingActivity no longer matches the activity base class it extends. That base class now expects a different presenter hook, a different data-setup hook, and injection through the activity's own component. This activity should follow the same lifecycle contract as the other screens, so it builds cleanly and keeps its existing startup order.

Right now TianYuSwingActivity overrides getPresenter() and initialize() and injects through the static ComponentInjector.inject(this). Its private initViews() reads the Bluetooth address and the launch parameters. The sibling activities are moving to createPresenter(), initData() and activityComponent.inject(this), with the view-building helper renamed to setupViews(). This activity has to follow so its @Override annotations still resolve against BaseActivity. The base class itself is probably already changed, and I should confirm its exact hook names. showMessage(String) is private today. I'm making it public, probably because a view contract now declares it, and I need to check which interface that is.

The inline comment in initialize() spells out the ordering: initPosManager() has to run before the view setup, because that setup starts a connect thread that uses posManager. I'll move both calls into initData() in that same order, and update the comment to use the new method name. Beyond that I'll only rename things and make showMessage public, not refactor. A test should check that posManager exists before the connect thread starts, and that injection happens before initData uses dataManager.